In the department selection dialog, the code that runs after the department data arrives is posted to the main thread through mHandler inside a Runnable. Its body, though, is indented as if it sat outside run(). Only the final lines, from the reset of mCurrentDepartmentSelectionBeans on, sit at the right depth. This makes it hard to see what runs on the handler and where the block ends. The block should be indented to match its real nesting, with long comment lines rewrapped to fit. Nothing about how the dialog behaves should change.

Right now the Runnable posted with mHandler.post does several things. It clears mOriginalDepartmentSelectionBeans and mFirtDepartmentSelectionBeans, then points mOriginalDepartmentSelectionBeans at temEntity.getData(). It then loops over every item. For each one it appends any non-empty user_list to mOriginalContractBeanList and searches the same list for the first department whose id equals the item's parentid. It adds the item to that department's children and breaks. Items whose rank equals the string "1" go into mFirtDepartmentSelectionBeans. After the loop, mCurrentDepartmentSelectionBeans is cleared and refilled from the top-level list, and the adapter is told about isPeoPlePage. All of that sits inside run(). But the part up to the end of the loop is written at the indentation of the enclosing method, while the lines after it are indented correctly. A reader scanning the file could easily think the tree-building happens before or outside the post.

I'm only going to re-indent this block so it sits one level deeper than the run() signature, and rewrap the explanatory comment so its lines stay short at the new depth. The comment's wording stays the same. The nested search over the whole list per item could be done with a lookup by id. But that would change the code's structure and risk changing which parent gets picked when ids repeat, and that is not the goal here. I'm leaving the statements exactly as they are, including the order of operations and the comparison on getRank().

There are no new edge cases, since no token changes outside whitespace and comment line breaks. The one thing to check is the braces. The closing braces of the inner loop, the if, and the outer loop need to land at their new depths without an extra or missing brace shifting where the Runnable ends. The other department selection dialog posts a near-identical Runnable with the same misindentation. I'm fixing it the same way so the two stay easy to compare.

A test can't see whitespace, so the check is that the class still compiles and behaves the same. That means the same top-level departments in mCurrentDepartmentSelectionBeans, the same children under each parent, and the same users collected into mOriginalContractBeanList for a fixed set of input data. Comparing the tree before and after on a sample response is enough to confirm that nothing moved.